When the SSL analysis of an LDAP server succeeds in talking ldaps but cannot save the server certificate into the trusted keystore (for example, because the keystore's folder does not exist), it currently reports the same empty result as "this server has no ldaps on that port". The caller then draws the wrong conclusion and the real problem stays hidden. An empty result should mean only that the server does not answer ldaps on the port. Any other failure should reach the caller as an error, and LDAP connections should report a connection error when this happens.

Today analyseSSLCertificateandCreateKeystore wraps everything in one try and catches any Exception by setting subject to "" and returning it. That covers setting up the SSL context, opening the socket, getting the certificate chain, and then writing the keystore to disk. The caller around line 370 only checks whether subject is empty to decide if an SSL connection is possible. A write failure on the keystore path therefore looks exactly like a server with no ldaps on that port.

I want to keep the "no ldaps" meaning only for failures that happen while the port is actually being tried. I'll add a local connecting flag. It is set just before factory.createSocket and cleared once the chain has been obtained and checked. The catch swallows the exception only while connecting is true and rethrows otherwise. This puts the socket connect, the handshake, and the ERROR_OPTAINING_CERTCHAIN case under "no ldaps". Everything before the connect (context and trust-manager setup) and everything after (saving the keystore) propagates. I prefer this to narrowing the catch to specific exception types, because the steps before and after the connect can throw the same generic types. The method now declares throws Exception, and I'll update the javadoc return text to say what an empty subject means.

Every caller has to deal with the new throws. In LDAPConnection, when the keystore file is missing I'll wrap the call and, on an exception, set status_ERROR with LDAPMessages.ERROR_LDAP_CONNECTION and return. The caller near line 370 in this class still needs a look to make sure the exception is handled or declared there. The test should start a real ldaps in-memory server with a self-signed certificate for localhost and pass a keystore path inside a folder that does not exist. It should assert that an exception is thrown rather than an empty string being returned.